The schema-upgrade code that adds the `kitId` and `kitName` columns to the Account table is hard to read. Its local names say the opposite of what they hold: a flag named as if it tracked a table actually says whether a column exists. The column-check helper also uses vague names. Please make the names say what they mean, with no change in behavior, so the next person doing a migration isn't misled.

In the upgrade path, each column gets its own try block. Each block calls `columnExists(database, "Account", ...)` and stores the result in `tableExists`. That is wrong on its face, because the helper checks a column on a table that already exists. The DAO is then held in `ga`, which tells the reader nothing. Inside `columnExists`, the loop over `PRAGMA table_info` reads each row's `name` into `string`, and the result flag is called `res`. None of this is a bug. The logic is fine: it adds the column only when the check comes back false, and it swallows `SQLException` so one failed ALTER does not block the next. It just reads badly, and the `tableExists` name could lead someone into writing a wrong condition later.

I'll rename things in place. The check result becomes `hasColumn`, the DAO becomes `accountDao`, and in the helper the values become `columnName` and `exists`. I'm not merging the two nearly identical blocks into a loop or a shared function. That would change the structure, and the task asks only for clearer names. Every condition, SQL string, the exact name comparison, the early `break`, and the `finally` that closes the cursor all stay the same. The names are locals, so no callers elsewhere need to change. No new test is needed, though an existing upgrade test that checks both columns exist afterward would still be worth running.